The app's Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, fetching the logged-in member code, posting a form to the stub server's endpoints, waiting for a started activity, and opening a row from the "my" tab. The copies have drifted apart (different return types, a separate `link` variant in the account tests), and every new test class copies them again. I want one shared set of these helpers used by all the test classes. The tests should keep checking exactly what they check today, with less repeated plumbing.

InvoicesTest extends AppTestBase but keeps its own private toolkit. It has a `GSON` instance, `text(Activity, int)`, `member()` (which reads the member code from `UserInfoManager_1`), `post(api, fields...)` and `started(from, type)`. The `post` helper URL-encodes the pairs into a form, writes it to `ProtocolUtils.URL_BASE + "/api/" + api + ".htm"`, asserts that `footer.respStatus` is true and returns `body.paraORrest` as a string. `started` waits until `peekNextStartedActivity()` is non-null and then calls `next`. The class also spells out by hand how to read the latest dialog's `tv_message` and a list item's `tv_country`. To open the debenture list it clicks `rl_my`, then `rl_debenture`, then calls `next`. MoneyTest repeats the tab sequence for the balance screen and keeps its own `post`. The call `post(...).get("balanceAmount")` suggests that version returns a parsed map. AccountTest has a separate `link` helper built on `Scanner` and `HttpURLConnection`.

The need is duplication. The same idea, "hit the stub server" or "read this TextView", has three shapes across the files. When one copy changes the others don't, so a test author has to remember which class has which variant. The base class is already the common ancestor and already holds `click`, `type`, `next` and `logIn`, so it is the right home for the rest.

I'm moving these into AppTestBase as protected static helpers. That covers `GSON`, `text(Activity, int)`, a `text(View, int)` overload for views inside list rows, `dialogText(int)` for the latest dialog, `started`, and `openFromMyTab(main, row, type)` for the tap-the-my-tab-then-a-row sequence. The string-returning `post` goes there too, along with `member()`. InvoicesTest still calls both after dropping its copies, so the base must provide them. I also need to check that the base declares them with the same signatures. I'm also adding an `answer` helper for feeding a result back to an activity's last request. The two `text` overloads cannot clash, because Activity is not a View.

I don't want the shared `post` to return a map, even though MoneyTest's did. The string form (`paraORrest`) is what InvoicesTest depends on, for example when it posts `incomeDebenture` and discards the result. Callers that need fields can parse the string themselves. So MoneyTest's balance check becomes `GSON.fromJson(post(...), Map.class).get("balanceAmount")`, which is why `GSON` is protected in the base rather than private. AccountTest's `link` calls turn into `post` calls. These now pass `memberCode` from `member()` explicitly. One of them previously sent only `payPassword`, so I need to confirm the stub server accepts both calls to `member/setPayPassword` in this form. The `respStatus` assertion inside `post` is now stricter than whatever `link` checked, and those tests should still hold under it.

Everything else in InvoicesTest stays as it is: the reflective `field` helper, the signature-pad drawing and the application accessor. After moving the helpers out, the imports need trimming. That means Gson, `InputStreamReader`, `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder` and `Arrays` in InvoicesTest, and the matching ones in MoneyTest and AccountTest. Other test classes are probably affected too and need a look.

Since this only changes test code, the tests themselves are the check. They should pass with identical assertions. The invoice list should still load its first 10 codes after `openFromMyTab`. The collection dialog should still show `R.string.acqiris` through `dialogText`. The balance screen should still show "120.51", and the pay-password flows in AccountTest should still set the password through the shared `post`.